The test classes each carry their own copies of two small helpers. One opens the app's "MOONWIDGET" settings. The other touches a map view, with the 100 px upward shift the map applies to a touch's y. EarthActivityTest, MainActivityTest and WidgetTest repeat these, which invites drift, such as the MODE_PRIVATE versus 0 difference already present. The wanted outcome is one shared place for these helpers, with behaviour unchanged.

Right now EarthActivityTest has a static prefs() that calls getSharedPreferences("MOONWIDGET", Context.MODE_PRIVATE) through RuntimeEnvironment. WidgetTest has its own instance prefs() that calls app.getSharedPreferences("MOONWIDGET", 0). Both EarthActivityTest.touch and MainActivityTest.touch build an ACTION_DOWN MotionEvent with y + 100 and dispatch it to imgMap, each with the same comment about the offset. The Stand class already exists as the shared test helper for opening screens and reading shown images, so that is where these belong.

I'll add a static prefs() to Stand, passing 0, which equals MODE_PRIVATE, so nothing changes. I'll also add touch(View, x, y), which keeps the +100 offset and its comment in one spot. EarthActivityTest and WidgetTest then import Stand.prefs statically, so existing calls to prefs() still compile. Both touch wrappers delegate to Stand.touch, and EarthActivityTest still reads the info TextView afterwards. After that, the Context, SharedPreferences and MotionEvent imports are unused in the test files and can go. WidgetTest probably still needs Context for other uses, which is worth checking. No new tests are needed; the existing suites passing unchanged is what matters.